The REST wrapper no longer lines up with the Retrofit-style service interface it calls. The interface's parameter names have changed, the content-status enum it maps through has been renamed, and the vote parameter now probably expects a string. As a result the wrapper fails to compile. Some calls also send values under misleading names. The clearest case is the document-provider listing, which passes the call id as `organizationId` and the instance id as `mediaType`. Every wrapper method should pass each request field to the interface parameter that actually means that thing, so the right values reach the server.

Every wrapper method in `RestApiService` calls the service with named arguments. When the interface parameter names changed, each call that still uses the old names stopped resolving. The affected calls are mostly mechanical. `followCommunity` and `unfollowCommunity` now want `communityId`. `acknowledgeRead` and `getAcknowledgeReadStatus` want `contentId`. The URL-based customer, device and terms calls take the bearer header as `calviNorToken`, and for the terms call the flag is `hasAccepted`. `fetchCustomerByUrl` takes `url` and `id`. `getFileUploadUrl` takes `callId`. `listShareableContents` takes `contentInternalId`. The URL variant of device unregistration is now `unregisterUserDeviceByUrl`, which matches the non-URL `unregisterUserDevice`.

The part I care about most is `listDocumentProviders`. Today it passes `request.callId` as `organizationId` and `request.instanceId` as `mediaType`, and an inline comment admits this. Whatever the old declaration meant, those names describe something other than what is being sent. With the parameters named `callId` and `instanceId`, the values go where they belong, and the apologetic comment can go.

Some names that still need attention are less tidy. `listPosts` is now declared with `contentId`, but the wrapper is feeding it `request.communityId`. `listComments` likewise wants `contentId` for `request.commentableItemId`, and `withAnswers` replaces `answers`. I am matching the declarations as they stand rather than renaming request fields, because changing request models would spread into callers. The comment above `listPosts` already points readers at the CalviNorApi declaration for the parameter meaning. I could instead add parameter aliases or positional calls, but positional arguments would hide exactly the kind of swap the provider call had. Named arguments keep that visible, so I keep them.

Two changes go beyond renaming. `votePost` now takes the vote as a string, so I pass `request.vote.value.toString()`. The exact text the server receives depends on what `value` is, and I still need to check the vote type to confirm it serialises to what the endpoint expects. The status mapping in `getShareableContent` now goes through `ContentStatus2::matcher`, because the enum has been renamed. The comment must follow, since it still promises matcher values rather than enum names. The behaviour stays the same: an empty status list still maps to an empty list.

Other files move along with this one. For example, `ApiUserSimpleListResponse` drops its `override` modifiers on `callId`, `cursor` and `hasMore`. That probably means the base `ApiResponse` no longer declares them, and other response models inheriting it need the same look. I also still need to confirm that the request models themselves are unchanged and still provide fields such as `customerGetUrl`, `organizationId`, `deviceInitUrl` and `contentInternalId`.

Tests should pin down the routing, not just compilation. The document-provider request should carry the call id and instance id in their proper slots, with no organization or media type derived from them. The vote should be sent in its string form. Shareable-content statuses should still arrive as matcher values, with an empty list giving an empty query list. Posts and comments should send the community or commentable item id in the `contentId` slot. For the URL-based calls, a test should check that the bearer header is built from the request token and that the full URL passes through unchanged.